The listener interface that receives a TestReverseProxyTask's result is called ResourceDescriptorListener2. The name is unclear and looks like a numbered copy of ResourceDescriptorListener, which the same classes also implement. It should be renamed after its purpose, testing a reverse proxy, so the wizard and the proxy presenters and controllers are easier to read and maintain.

Today ReverseProxyWizard implements both ResourceDescriptorListener and ResourceDescriptorListener2. So do the SFTP, FTP, WebDAV and AFTP presenters and controllers. The second interface has onCompleted(TestReverseProxyTask, ResourceDescriptor) and onCancelled(TestReverseProxyTask), and TestReverseProxyTask.begin takes it as its client. Only the Javadoc and the parameter types say that it belongs to the test task. The "2" suffix suggests a second version of the first listener, not a separate callback for the test task. A class that implements both is hard to read, and the overloaded onCompleted/onCancelled methods are harder to tell apart.

I am renaming the interface to TestReverseProxyListener and keeping it in the same operation package. I am not merging it with ResourceDescriptorListener, because its methods take a TestReverseProxyTask and it serves a different task. The method signatures stay the same, so the implementations need no body changes. Each implementing class needs its import and implements clause updated, and TestReverseProxyTask needs its field and begin parameter updated. ReverseProxyController implements it without ResourceDescriptorListener, so it needs the same update. This is a pure rename, so compiling the project is the main check. Any remaining references to the old name, probably in other files and tests, still need a search.